The refresh-progress binding accepts a title view in its constructor but then discards it. Screens that show air-quality status need to set that view's visibility and text directly, and today they cannot. Callers should be able to reach the title view through the binding, just as they reach the subtitle and label views.

Right now RefreshProgressBinding takes a titleView argument in its constructor and drops it. Only labelText, subtitleView, actionButton, lastUpdateLabel, progressView and a few others are kept as public final fields, and the class comment says outright that titleView is not kept. The air-quality states, AirQualityState and AqiLoadedState, set visibility on a title view and a subtitle view on every bind, and set text on the title view. They are moving to titleView and subtitleView, so the binding has to expose titleView. Otherwise those states have nothing to write "Check Air Quality" into.

The simplest fix follows the pattern already used for the other views: I add a public final TextView titleView next to subtitleView and assign it in the constructor from the argument it already receives. The class comment must change so it no longer lists titleView among the discarded views. imageView, barrier and guideline stay unkept. A test should confirm that the field is the same view passed to the constructor. It should also confirm that binding an AQI value between 0 and 50 sets text on that view.